Tapping an external link in the app's page, such as a tel: link on a device with no dialer, crashes the app when no installed app can open it. The tap should fail quietly, with the web page staying put, so users do not lose their session.

In AppWebViewClient, links that start with mailto:, https:// or http://, along with the other schemes in that check, are handed off with activity.startActivity and an ACTION_VIEW intent. The method then returns true so the WebView does not load them. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A tablet without a dialer tapping tel: is the obvious case.

I could check resolveActivity before starting. But package visibility rules on newer Android can make that report nothing even when an app exists, so catching the exception is more reliable. I'll wrap the call, log a warning with the URL, and still return true. That way the WebView never tries to load a scheme it can't handle. The test should turn on activity checking in Robolectric so unresolved intents throw. It should then assert that a tel: link returns true without crashing.